CoordinateUtils has grown many differently named methods that all do the same WGS84 to GCJ-02 (AMap) conversion: toAMapLatLng, toGaodeLatLng, toLatLng with a Context, convert, and convertToGaode. There are also two extra wrappers for the reverse GCJ-02 to WGS84 direction. The overload of toLatLng, which means one thing with a Context and the opposite without one, is confusing at call sites. Each direction should have one clear name, toAmapLatLng and toLatLng respectively, so callers can't pick the wrong direction by accident.

Today every WGS84 to GCJ-02 alias in CoordinateUtils just forwards to toAmapLatLng. That covers toAMapLatLng, toGaodeLatLng, the Context-taking toLatLng, the three convert overloads and convertToGaode. The two reverse wrappers, convertToLatLng and convertLatLng, forward to the Context-free toLatLng. The real hazard is the toLatLng name. With a Context it converts into GCJ-02, and without one it converts out of GCJ-02. A reader at a call site such as DisasterSurveyForm.validLatLng or AMapPointOverlay cannot tell the direction from the name alone.

I will delete all of these aliases and keep toAmapLatLng in its double and String forms, plus toLatLng in its double and String forms. I considered marking the aliases @Deprecated instead, but that would keep the ambiguous toLatLng(Context, …) overload alive, and that overload is the part that causes mistakes. The LatLng-argument variants, convert(Context, LatLng), convertToGaode and convertLatLng, go away too. Any caller of those must pass the latitude and longitude fields explicitly.

Every existing caller has to move over. validLatLng and AMapPointOverlay switch to toAmapLatLng with the same arguments, so their behaviour does not change. I still need to search the project for the other removed names, for example in the activities that import CoordinateUtils. I must also check that no caller relied on the Context overload of toLatLng while expecting the reverse direction. The code should compile with no references left to the removed methods. A test should check two things. First, that toAmapLatLng with double and String inputs gives the same result as before. Second, that toLatLng without a Context still goes from GCJ-02 back to WGS84.